DialogHelper and the helpers around it go by inconsistent names. The same regular font is reached through getTypeface in some places and typefaceFor in others. Call sites should use one consistent set of helper names, so the code stays readable and callers don't need to guess which variant to use.

In SubmitTeamSelectionAction, both failure paths call DialogHelper.showMessageDialog with the error title and a message. The first is a non-success response, where the server message is preferred, then the error field, then msg_error_occurred. The second is the caught exception that shows msg_unable_to_connect. Elsewhere the same helpers appear under uneven names: getTypeface and typefaceFor for the regular font, getSecondaryTypeface for the medium one, findOptionalView for child lookup, and LocaleUtils.getString. I am settling on showDialog, getRegularFont, getMediumFont, findChildViewById and getLocalizedString across the project, so every caller has to move together or the build breaks.

In this file that means only the two dialog calls. The arguments, their order, the fallback order of the message, the log lines and the modalProgressPrimary calls all stay as they are. This is a pure rename, so behaviour must not shift. Before removing the old name, I should confirm showDialog takes the same fragment, title and message parameters. A test would check that each error path still shows the error title with the expected message.